The recipe details step item no longer builds against the current shared libraries. The player view holder base class is no longer generic, so its bind and player hooks now receive an untyped bean. The step layout's view IDs have been renamed. Image URL sizing, colour lookup, the video view's configuration calls, span descriptors and the holder's log tag have all moved to different APIs. The step card needs to compile and behave exactly as before: same cover sizing, same colours, same visibility rules for the content, ingredient and utensil rows, and playback that resumes where it stopped.

Right now RecipeStepHolder is written against the older, generic PlayerViewHolder. It overrides bind and initPlayer with a ViewTypeBean parameter. It writes the resume position through bean?.ex when the player is destroyed. It sizes the cover through ImageUrlFormatter with "566x0" and resolves colours with ViewUtils.color. It configures the inflated PlayerVideoView through setter methods such as setEnableSeekbar and setOnCenterToPlayClicked, and it builds log lines from logTag(). It also reaches into HolderRecipeDetails6stepBinding through IDs like stepItemTime, itemOtherInfo, toppingText, toppingIcon, ustensileText, ustensileIcon, stepImage and stepVideoStub.

Every one of these names has moved. The base class now takes only a binding, so bind and initPlayer have to accept Any, and the holder's bean is probably no longer typed. RecipeHeadHolder is being adjusted the same way, and the shared scroll listener now checks for PlayerViewHolder and calls pauseIfOffscreen. The layout's IDs are now generic: headerText, bodyText, titleText, leadingIcon, detailText, trailingIcon, shapeImage and extraStub. SpanBean takes text and textColor in place of stepTitle and color. PlayerVideoView exposes enableSeekbar, alwaysHideSeekbar, supportFullClick and onCenterToPlayClicked as properties.

I want to follow the new APIs directly and not build a local wrapper that restores the old names. The sibling holder and the adapter are taking the same route, and a shim would only keep two vocabularies alive. Where the bean has lost its type, I cast at the point of use. In releasePlayer that is a nullable cast to ViewTypeBean, so a holder that was never bound still stores nothing instead of crashing. initPlayer already casts to ApiRecipeDetailsBean.StepVo and reads ex back with a safe cast to Long, falling back to -1. That path stays intact. bind still throws UnsupportedOperationException, because bindData needs totalSize and servingSize. For image sizing I call DeeplinkHandler.withImageSize with the same "566x0", which RecipeHeadHolder now also imports. For colours I use ColorResolver.getColor with itemView, so the colour resolves against the view's own context.

The content of the card must not drift. The subtitle colour still depends on stepId < totalSize, picking c_gray_e8e8e8 or c_gray_bdbdbd. The step title still comes from RecipeDetailsFragment.selectedRecipeId. The ingredient line still needs sb.length > 2, trims the trailing separator, and then calls trim. The utensil line drops the separator without a trim. Each text view and its icon must be shown and hidden together under their new IDs, and a renaming slip would pair a text with the wrong icon. The cover placeholder call with the raw resource number 2131099720 is left as it is. The debug lines only swap logTag() for tag.

Other places probably need a look. The adapter's onBindViewHolder and onViewAttachedToWindow signatures are changing in step with this. Any other holder that extends PlayerViewHolder will need the same cast-at-use treatment. I should also confirm that the renamed layout IDs line up with the XML the binding is generated from.

A test should pin down several behaviours. bind has to throw. A release followed by initPlayer on the same StepVo has to hand the stored Long back as the resume position, and a missing or non-Long ex has to give -1. The cover URL has to carry the 566x0 size. Empty step content has to hide bodyText. An ingredient or utensil builder of length 2 or less has to hide both the text and its icon. The subtitle colour has to switch exactly when stepId reaches totalSize.